When a short video is shared successfully, every visible row in the list bumps its share count by one, not just the row whose video was shared. Only the row for the shared voice should increase its count, so the numbers users see stay correct.

Today onEventMainThread in the view holder reacts to every MEchoEventBusEntity of type SHARE_SUCCESS. It increments getData()'s share_count and calls setData to rebind the row. Each holder listens independently, so one share event reaches all of them, and every bound row counts the share. That is the bug. There is also a possible null problem, since getData() is dereferenced without a check.

The event already has a tag, so I plan to require that the tag equals this row's data before counting. I also add a null guard on getData(). I compare with equals and not identity, which relies on the model's equals. That behaviour still needs a look: if it is the default, the publisher must post the very same instance held by the adapter. I should also check that whoever posts SHARE_SUCCESS actually sets the tag to the voice model. A test should post one share event tagged with one item and assert that only that row's count rises by exactly one.